Some spots in the custom inventory screen code carry noise that makes it harder to read. One is a temporary variable used only once in the packet handler that refreshes the open screen when the server sends new crafting rules. Another is a call to isRu() in the mouse-click handler whose result is thrown away. A third is a set of explicit float casts on the mouse coordinates in the carried-item drag rendering. I want these tidied up with no change in behaviour.

In the rules packet handler, the client stores clientNearbyRule, clientCraft2x2Rule and clientCraftTableRule. It then copies mc.f_91080_ into a local Screen currentScreen, and only uses that local for an instanceof MyCustomScreen pattern match before calling m_6575_ to re-init the screen. The pattern match can test mc.f_91080_ directly. That drops the extra local and keeps the same semantics, since the field is read once either way. In m_6375_, the bare isRu() statement after getScaleFactor() discards its return value. I still need to check that isRu() has no side effects, such as caching a language flag that later code depends on. If it is a pure query, the call does nothing and can go.

In the drag rendering, draggedX, draggedY and lastMouseX are assigned from mouseX and mouseY with (float) casts. The fields are probably floats, since they are combined with 0.35f and passed to m_252880_. The mouse parameters are probably ints here, so the assignment widens implicitly and the casts are redundant. I must confirm the parameter type, because if they were doubles, removing the cast would not compile. The smoothing and tilt arithmetic and the -1 sentinel check stay the same. Nothing else should need to change. A test only needs to confirm that rule packets still re-init an open MyCustomScreen and that dragged-item motion and tilt look identical.